The comment above the chisel completion check says the 32-hit case is for stone, but that case is really for a melon. Anyone reading it gets the wrong idea of which blocks the chisel finishes. The comment should name the right block.

In ChiselFunctionBlockProcedure, a comment sits just above the check that ends chiselling once enough hits are counted. It says 1024 hits for the crafting table and 32 for stone. The first condition that follows does match the crafting table: it compares the targeted block against UNCOMPLETED_CRAFTING_TABLE and checks the off-hand item against Items.f_42454_, a name I can't read much into. The 32-hit branch further down probably tests for a melon, not stone, so only the comment is wrong. I still need to look at that branch to confirm it before I edit.

Since the comment is the only thing that is wrong, I'll change only "stone" to "a melon". The hit counts and the exact-equality test (the count rises by at most 1 per call) stay as they are. Behaviour doesn't change, so no test is needed. A build is enough.